The push message list in PushMessageAdapter reads its rows through an unclear internal field (c_4.f) and not through the list adapter's own accessor. Binding a row and handling a tap should both read the item the adapter currently holds at that position, so clicks and displayed content stay consistent.

Today both onBindViewHolder and onItemClick cast c_4.f.get(position) to PushMessageItem. That field's meaning is unclear and it reaches into the ListAdapter's internals. ListAdapter already offers getItem(position), which returns the entry from the current list. Using it in both places means the bound icon and the action run on click come from the same source. The settings screen adapter has the same pattern and probably gets getCurrentList().get(position) instead. For this class, getItem is the shorter of the two and reads the same data.

The bounds check in onItemClick stays as it is. Positions below 0 or above getItemCount() - 1 are ignored, so a negative position from a detached holder never reaches getItem. Binding does not capture the item. The click listener still resolves the position at click time. A test should submit a list, bind a position, tap it, and confirm that runAction fires on the item at that index. After a new list is submitted, a tap should hit the new item.